The repository that sends small form-style requests (ad clicks, comment archiving, boosts, deletes, link and social clicks, answers, reports, the NSFW toggle, ratio and status updates) no longer lines up with the types the HTTP client methods expect for their request bodies. The same mismatch appears in the login and OTP calls of the register view model. Wherever the caller-side types no longer match, the code needs to build again. Every request must still send exactly the same keys and values as now, so server behaviour and analytics stay unchanged.

Each of these repository methods builds a small set of request fields and passes it to a method on the client from `APIClient.getInstance().getHttpClient(context)`. Examples are `adsClicked`, `archiveComment`, `archiveVoidComment`, `postBoostPost`, `deleteWhich`, `postWhichAnswer`, `reportComment`, `postToggleNfsw` and `updateWhichStatus`. Today the local variable is declared as a `Map<String, String>` (or `Map<String, Object>` in `postWhichAnswer`) and built with `new HashMap<>()`. The variable is filled with string keys such as "platform", "staticLink", "commentId", "link", "resource", "reason", "container", "ratio" and "title". It is then handed straight to the client call.

The client methods most likely now take a `HashMap` parameter rather than a `Map`. A variable declared as the interface type can't be passed where the concrete type is required, so every one of these call sites fails to compile. The login, email-login and OTP methods in `RegisterViewModel` have the same problem with their `parameters` maps. `UserContactsViewModel` has a related break: its friends and group-members LiveData getters probably return a narrower or differently parameterised type, which no longer fits `LiveData<List<User>>`. I still need to check the exact client and repository signatures to confirm this reading before I rely on it.

The smallest fix is to declare each local as `HashMap<String, String>`, or `HashMap<String, Object>` for the answer call, so the static type matches the parameter. The constructor call, the keys and the values all stay exactly as they are. I could instead widen the client interface back to `Map`, but that interface has other callers and whatever reason it moved to `HashMap`, so I'd rather leave it alone. Casting at each call site would compile, but it adds an unchecked-looking cast and hides intent. The declaration-only change makes no difference at run time, because the object was always a `HashMap`. For the LiveData cases, the matching choice is the wildcard type `LiveData<? extends List<? extends User>>`. That type accepts whatever the repositories now return, and the loops still read each element as a `User`.

The change has to keep value types intact. `postWhichAnswer` stores strings under an `Object` value type, and I keep it as `Object` instead of narrowing it, because its client method may expect that. The two `updateWhich` overloads need the same edit; the second one sends the audio URL under the "title" key, and that mapping must survive. In `archiveComment`, both branches need the edit: the `visibility == 2` branch uses `archiveComment` and the other uses `archiveVoidComment`. After the edit, the `Map` import in this file may become unused. Whether it is still needed depends on other usages in the file, so it still needs a look rather than being removed blindly.

The same edit applies at every call that reaches a client method whose parameter changed. Any other repository or view model passing a `Map`-typed variable to one of those methods will need it too. A project-wide build is the quickest way to surface any I miss. `addSource` in the contacts view model should accept the wildcard LiveData, but the lambda's `fetchedValue` type changes with it, so I'll make sure the loop over `User` entries still compiles.

Tests should pin down that the serialized bodies are unchanged. For a sample of these methods, the captured request should carry the same keys and values as before, for example "platform" set to "droid" for ad and link clicks, and "commentId" with the stringified id. The contacts merge should still add friends only when no entry with the same staticLink exists.